On the About screen, the version label should drop only the last dot-separated part of the app's version name. Today a name like "2.0.0" shows "2" instead of "2.0". That misstates the version to users. It should read correctly for any version name.

In `AboutActivity.initData`, the code splits the version name on dots and takes the last segment as `str`. It then calls `replace("." + str, "")` on the whole name. `replace` removes every occurrence of that text, not just the final one. So whenever "." plus the last segment also appears earlier, those parts vanish too: "2.0.0" loses both ".0" pieces and becomes "2". The comment's "3.1.2" example hides this because ".2" appears only once.

I'll keep the split and cut the name at `lastIndexOf("." + str)`, which is always its final position because `lastIndexOf` finds the last match. I'll do this only when `split.length > 1`. A name with no dot still shows in full, as the old code did. The test should not derive its expected value from whatever name the build reports, since that may never repeat a segment. Instead I'll set the package info's `versionName` to "2.0.0" through the shadow package manager and assert "2.0". That relies on `AppUtils2.getCurrentAppVersionName` probably reading from the package manager, which I should confirm.